In the cart row holder, the long-press menu is a ContextMenuDialog, but the field holding it is called messageDialog and the method that opens it is called showMessageDialog. Anyone reading the row logic is led to expect a message prompt rather than a context menu. The names should say what the dialog is, with no change in behaviour.

Today a long press on the row calls showMessageDialog. That method dismisses any dialog still held in messageDialog, builds a new ContextMenuDialog(true, false), titles it with item.getItemName(), sets this holder as the listener and shows it under className. The doc comment already calls it a context menu whose choice comes back to onSizeChanged. Only the names disagree with the type and the comment. The holder also owns editDialog and showEditDialog, so a vague "message" name makes the two dialogs easy to confuse.

I will rename the field to contextMenu and the method to showContextMenu, and update the long-click handler that calls it. The field and the method are private, so no other file should depend on them. Still, I want a quick search for any remaining reference. The body stays exactly as it is, including the dismiss-before-recreate guard and the onLongClick handler returning true. Since behaviour does not change, there is no new test to pin down. An existing or simple test would confirm that a long press still shows one menu, and that a second long press dismisses the first before showing another.